The adapter classes are cluttered with redundant casts: an int widened to long by hand in getItemId, a list element cast to the type the list already holds, and a null cast to a listener type. This noise hides intent and invites copy-paste. The code should read cleanly with identical behavior.

In FileSelectAdapter, getItemId returns `(long) position`, but int-to-long widening is implicit, so the cast does nothing. onBindViewHolder casts `this.items.get(position)` to AudioItem. That cast is only needed if items is a raw or differently typed list. I expect items is declared as a list of AudioItem, but I should confirm that before dropping the cast. It passes `(CompoundButton.OnCheckedChangeListener) null` to setOnCheckedChangeListener. That cast would only matter if the method were overloaded, and CompoundButton has a single overload, so a bare null resolves the same way.

The same widening cast appears in getItemId in LogListAdapter, FolderAdapter and FileAdapter, and I'll clean those at the same time for consistency. I'm deliberately not touching the position-based ID scheme that FileAdapter's comment warns about. That is a behavior question and outside a cleanup. No new test is really needed beyond the build compiling. Existing tests should still pass and the ids returned should be unchanged.